The drama detail presenter still depends on the old event bus, the old tracker, the old pendant model and the old login manager. The rest of the drama code, including the reward-ad presenter and the new detail screen, already uses the shared growth-hub bus, tracker and pendant model. The presenter has to move onto those same shared components. Until it does, it may not compile against the shared callback signatures, which use read-only, non-null lists. It could also miss drawer-end events posted on the shared bus, and those events resume pending unlocks from the buy and recharge pages.

Today DramaDetailPresenter imports its event bus, tracker, PendantInfo and LoginManager from older packages. It registers with EventBus.getInstance().register(this) in attach and undoes that with unregister in detach. Its onBusEvent takes a BusEvent2. The sibling DramaDetailPresenterImpl is moving to the shared growth-hub bus, calling EventBus.getDefault().registerSubscriber/unregisterSubscriber and handling BusEvent. If the two presenters sit on different buses, a DrawerEndEvent posted on the shared bus probably never reaches this presenter. Its drawer handling is what resumes an unlock that waits on a stored callback from the buy or recharge page. So this goes beyond tidy imports: the event path has to be unified.

I repoint the imports to hub.growth.app.common.bus for BusEvent, BusSubscriber and EventBus. EventTracker now comes from hub.growth.app.common.base, PendantInfo from core.pendant.model, and LoginManager from internal.noun.lib.feature.account. I keep the attach/detach pairing exactly symmetric, with registerSubscriber after super.attach and unregisterSubscriber after super.detach. I also leave CallbackHub.setListener alone, since the hub still holds a single listener. I could keep a shim that bridges the old bus to the new one, but that leaves two registration paths to keep in step. Moving onto the one bus the Impl already uses is simpler.

The pendant callbacks need their overrides changed as well. StringListCallback.onSuccess now receives List<String>. PendantRefreshCallback.onPendantsUpdated receives List<IPendantView> and List<IRefreshable>, both read-only and without nullable elements. I have to match those signatures or the overrides won't compile. That also means mView?.showPendants in the contract view probably needs to accept non-null read-only lists, so I still need to look at DramaDetailContract and its implementers, such as NounDramaDetailActivity. Any other code that builds BusEvent2 or DrawerEndEvent must end up on the shared bus types, and I should check that DrawerEndEvent actually extends the new BusEvent. Otherwise the is-check in onBusEvent never matches.

A test should attach the presenter, post a DrawerEndEvent on EventBus.getDefault() while an unlock callback is stored, and assert that the unlock resumes. After detach, the same post must do nothing and the CallbackHub listener must be null. A second test should feed loadPendants a key list and a pendant list, then check that showPendants receives them unchanged.